The collected-meetings screen still keeps a leftover `delPosition` field. It is written every time a removal is requested, and its comment says it holds only the latest removal's position, yet removals are now matched through the queue of pending conferences. This stale shared state is misleading and could be misused later. The result handler should work only from the queued conference.

Right now the delete callback in the `MeetingInfoViewBinder` registration stores the clicked `position` in the `delPosition` field and also queues the `MeetingInfo` in `pendingDels`. In `onOperateResult` the code polls the queue, and on success it overwrites `delPosition` with `indexOf` of the polled meeting before removing that row. So the value set in the click handler is never read. Only the recomputed index matters, and the field's doc comment describes behaviour the code no longer relies on. Keeping it invites someone to trust a position that goes stale once other removals shift the list, or once several requests are in flight.

I'll drop the field and its assignment in the click handler, and make `delPosition` a local inside the success branch. The `>= 0` guard still covers a missing meeting or an empty queue. I considered keeping the field for other callers, but anything else touching it still needs a check. The course fragment has the same pattern, so I'm fixing it the same way. A test should queue two removals, complete them in order, and check that the right rows go, and that a success with an empty queue removes nothing.